The score calculation for a ranking entry in the rate-section screen is spread across three throwaway temporaries (tempPoints_1 through tempPoints_3, plus auxPoints). The same sequence appears twice, in two separate save paths. This makes a simple formula hard to read and easy to change in one place but not the other. I want each spot to compute the points clearly, in one readable step, with identical results.

In both save paths, the code reads euVoto and euVeto from the ranking object. It then builds the score through three intermediates: the difference, the difference times 1000, and the denominator euVotou + euVetou + 1. It casts the product to float, divides, rounds with Math.round, and stores the result under "points". The only problem is readability and the duplicated noise. One path ends in saveEventually and the other in saveInBackground with a callback, so the two can't simply be merged without looking at what surrounds them.

I'll collapse each sequence into a single expression assigned to a local named points. The expression must keep the same order of operations. The integer multiply by 1000 happens before the cast. The cast to float applies to the numerator, so the division is floating point and not integer division. The +1 in the denominator still prevents division by zero when both counts are zero. Negative scores still round the way Math.round(float) does today.

A test should check a few input pairs, including zero/zero and more vetoes than votes, and confirm that "points" matches what the old code produced.